The view-commands test builds its form inside a bare Activity and never opens it, so it only proves that controls get parented to the form view. Whether an OPEN_FORM command actually puts that form into the app's window and makes its controls visible goes unchecked. Task start now opens forms through this path, so the test should cover it.

Right now openForm() in ViewCommandsTest builds a plain Robolectric Activity and pokes it into CoreApplication.getInstance().currentActivity by hand. Then it calls FormPresenter.getInstance().showForm(form, false, true). That hands back a MyForm, and the label test checks that the created MgLabel sits under it. Nothing ever opens the form, so a bare Activity is enough. It also means we never learn whether the form reaches a window. That gap matters more now that ClientTask's start lays out the form and calls the client manager's openForm. I want the test host to be the real window activity, EmptyWindow, built through Robolectric. I expect its own lifecycle registers it as the current activity, so the manual assignment and the Activity import can probably go. I'll confirm that before dropping it. Keeping the plain Activity would not let me ask which form the window holds.

The test should first pin down that the form is not shown before it is opened (assertFalse on formView.isShown()). Then it queues FormBridge.addCommand(ActionCode.OPEN_FORM, form, false, true) and calls FormBridge.flush(). After that it asserts window.getForm() is the same formView and the label view reports isShown(). isShown() needs the whole parent chain attached and visible, so it is a stronger check than the parent assertion. The existing text and colour checks run after the open, so they also confirm that property commands still apply to a displayed form.